Paged lists in the app (shops, masters, comments and others) have two faults. When the user stops at the end twice before the next page arrives, that page is asked for twice. When the user pulls to refresh while the next page is still loading, the late reply can land on top of the fresh first page. The tests only check that some next page appears. The shared test base needs a check that each list asks for page 2 once, keeps the first page across a refresh, and finally reaches the last row of a 61-row list.

Each list test currently carries its own helpers. The shop test has a private dataRows and a scrollToEnd that selects the last item, idles the looper and fires SCROLL_STATE_IDLE. The masters test writes the same arithmetic and scrolling inline. These tests only prove that a stop at the end brings more rows. They say nothing about a second stop while a load is in flight, or about a refresh racing a page load. Those two races are what the screens get wrong. The fix in CommListActivity sets pageCount to 0 during a load and drops replies whose page no longer matches pageIndex, and it probably has counterparts in the other lists.

I am moving dataRows and a general stopAtEnd into AppTestBase. stopAtEnd takes any AbsListView.OnScrollListener, so every screen shares it. It waits with until(() -> false, 300) and does not simply idle, which gives the worker thread time. I am adding pagesOnce, generic over a screen that is both an OnScrollListener and a RefreshListView.OnRefreshListener. The sequence is:
- Start from a full first page of 30 in a 61-row backend.
- Stop at the end, then spin until the main looper is no longer idle, meaning page 2's reply is queued but not yet run.
- Call onRefresh, then run exactly one task, which is that stale reply. The rows must still equal the first page.
- Wait for the refresh's own reply: a different adapter with the same rows.
- Stop at the end twice in a row. The rows must reach 60 and, after a pause, still be exactly 60, so page 2 was asked once.
- Stop at the end once more, and the 61st row arrives.

The edge to get right is the timing. The thread-sleep loop is capped at 500 iterations of 10 ms, so a screen that never posts fails on the assertions instead of hanging. runOneTask targets only the stale reply and leaves the refresh's reply to the until.

The callers change with it. The shop test seeds 31 extra shops and calls pagesOnce, then checks for "新开分店30". The masters test seeds 59 masters, checks for "师傅58", and still expects the footer to be gone after the short last page. Both drop their AbsListView imports.